In Settings, turning off the data backup (COPPA) consent asks for the parental PIN and then shows the "decline data backup" confirmation dialog. Its buttons do the opposite of their labels: tapping "Revoke consent" only closes the dialog and keeps the consent, while tapping "Cancel" is what actually revokes it. A parent who means to withdraw consent ends up keeping it, and one who backs out loses it. Tapping "Revoke consent" should revoke and store the decision and hide the consent row. Tapping "Cancel" should leave everything as it was.

In SettingsFragment, the decline-backup ParentalAlertDialog is built with "revoke_consent" as the negative button text and "cancel" as the positive button text. The only listener attached is setPositiveButtonListener(() -> storeCoppaConsent()). So the button labelled Cancel runs storeCoppaConsent, and the button labelled Revoke consent has no listener and probably just dismisses the dialog. The listener is right and the labels are swapped.

I can fix this in one of two ways. I could move storeCoppaConsent onto the negative button, if the builder has a negative listener, which I still need to check. Or I can swap the two label strings. I prefer swapping the labels. Revoking is the action the user set out to do, so it belongs on the positive, confirming button. Cancel fits naturally as the negative one. This keeps the existing positive-listener wiring as it is, and the builder call changes only its text arguments. I should check whether the dialog styles the positive button more strongly. If it does, the emphasis moves to "Revoke consent", which seems acceptable for the confirming action.

The test has to go through the real flow. I set the home country to "US" and set both the COPPA consent and its confirmation to true, probably because the row only shows in that case. I open settings and check that coppa_consent_layout is shown. Then I tap coppa_consent_switch, enter the PIN "1234" in the next dialog, and tap the button labelled with the localized "revoke_consent" string from CustomResource. The dialog renders its buttons in Compose, so I can't find them as ordinary views. I'll add a helper that walks the latest dialog's decor view for a RootForTest and searches its merged semantics nodes for one whose text matches the label. It invokes that node's OnClick semantics action, the same way a tap would, then idles, and it fails clearly if no such button exists. Matching on the label, not on a position, is what makes the test catch this swap. The helper uses List, so I need to make sure java.util.List is imported next to ArrayList.

After the tap, the test waits for the row to become GONE. It then asserts that both getCOPPAConsentStatus and getCOPPAConsentConfirmationConsentStatus are false, and that ConsentStore holds ConsentStates.rejected for "coppa". That checks that the decision is stored, not only that the UI changed. A separate check that Cancel leaves the consent in place would be a useful companion.